List items expose their stable identifier through an old Java-style `getId()` function, which reads awkwardly from Kotlin and no longer fits the shared list-item contract. Item ids should be read as a plain Kotlin property. Every item must keep exactly its current id, because diffing depends on it.

Today each item in DebateCommentAdapter overrides `getId()` and returns a constant. The loading footer returns -222, the placeholder returns 0 and the end footer returns -234. The shared `ListItem` contract is moving to an `id` property, probably in the base package, so every implementor has to switch. That includes the timeline items and `DebateSideViewItem`. I override it as `override val id: Int get() = ...` rather than `override val id = ...`. A getter keeps the value computed, as the function was, and adds no backing field. This matters for items like `DebateSideViewItem`, where the value is `index.hashCode()`, and for the data classes, which should gain no extra state.

The values must not change. The fixed -222 is shared by both sides, and equality still separates them by `isRight`. It also has to stay distinct from -234. The remaining `ListItem` implementors and any callers of `getId()` in Kotlin still need a look, and adapters that read ids for diffing may need edits. A test should check that each item reports the same id as before, and that both footer ids remain distinct.